Test waits on the emulated phone sometimes pass too early. The wait checks its condition while a server answer is only half parsed. An NPC dialog's answer clears the wait before the new page is marked undrawn, so tests go on before the dialog is really ready. Waits should only see a consistent state.

Today waitFor on Phone calls condition.getAsBoolean() directly in its loop. It pumps 50 ms between checks and throws an AssertionError with the game state once t passes ms. The condition runs on the test thread with no coordination. Meanwhile the game thread may be parsing an answer. For an NPC dialog, the answer clears whatever the test waits on before it marks the new page as undrawn. So the condition can read true in that gap, and the test acts on a page not yet painted.

The surface holder's lock is already held while a frame is painted and while an answer is parsed. Taking the same lock around each check makes the read atomic with respect to both, and it needs no new flag in the game code. I'll put this in a small private helper used by the loop condition. The condition must stay cheap and must not block on the game thread, or the wait could deadlock. A test should wait for an NPC dialog and check that the page is drawn when the wait returns. Separately, PeopleTest needs a fixed figure slot, because the xiyou_map route end now checks player == PC rather than clothesID.